Cloud backup and restore only work when the app's database lives at one fixed, hard-coded data path, and the OSS endpoint is fixed to the Hangzhou region. This breaks under other users or install layouts and in test environments. Backup, restore and auto-backup should find the real database, and the storage endpoint should be overridable.

In MyCouldUnit, backup builds dbPath from the literal "/data/data/com.zenroro.idiary/databases/my.db", and restore copies the downloaded database over that same literal path. MainActivity's auto backup copies from it into temp.db. That path only holds for the primary user with the usual data directory. Under Robolectric, or on multi-user devices, the real database lives elsewhere, so backup uploads nothing useful and restore overwrites a file the app never opens. Asking the context with getDatabasePath("my.db") gives the path SQLite actually uses, so I apply it at all three spots. It is better than building the path from getPackageName(), which still assumes /data/data.

The endpoint is a hard-coded field, so tests cannot point the OSS client at a local stub server. Reading it with System.getProperty, with the current Hangzhou host as the default, leaves production unchanged. Tests should check that a backup uploads the real database to the stub bucket, that a restore replaces the file DButil opens, and that auto backup copies it to temp.db.